The cell type that exported table rows are built from, and the helper that writes labels and turns a colour role into text, are being renamed across the codebase to clearer names. This exporter still uses the old names for both, so it will stop compiling once the rename lands elsewhere. It needs to follow the rename so it builds cleanly. Its exported tables must stay exactly the same: the same cells, the same styles and indentation, and the same nested wrappers when the config asks for them. This is a naming cleanup, not a change in behaviour.

Right now TableExporter builds every output row as a `List<TreeNode7>`. `addCell` appends a cell with `CellStyle2.HIDDEN`. `addNodeCell` and `addAttributeCell` create a PLAIN cell indented by `0.5 * level`. When the flags value read from config is 1, they instead wrap that cell in an empty `TreeNode7` and add children for each non-empty column or label: a BOLD name followed by a PLAIN value indented one level deeper. `writeNodeCells` adds a hidden, coloured cell holding `Labels.text(role)` when the layout yields a `ColorRole`. The column-writing path calls `Labels.write(context.getOutputPath(), bounds)` between writer resets.

The need comes from a project-wide rename. The row-cell type becomes `TreeNode` and the label helper becomes `ItemRegistry`. The sibling exporters are switching too: TableExporter2 builds its header and data rows with `TreeNode`, and ClassReporter its header row, in the same way. Other types are being renamed in the same sweep, such as `ItemNode` to `Node2` in ReportBuilder. Once the old names are gone, this file fails to compile. So the job is to follow the rename, not to change what gets exported.

I'll use the new names directly rather than bridge them. Java has no type alias. Keeping a thin `TreeNode7` subclass or a `Labels` forwarding class would leave two names for one concept. It would also risk lists of mixed types where `writer.writeAll(row)` expects a single element type. Every touch point here is a local variable, a list type, or a helper parameter. These are all private to this class, so a straight substitution is contained. That covers `shouldWriteNode`, `writeNodeCells`, `writeAttributeCells`, `addCell`, `addNodeCell` and `addAttributeCell`.

There are a few things to check rather than assume. The renamed type needs the same three forms used here: a constructor taking a `CellStyle2` and a string, a no-argument constructor, and `addChild`. The constructor that takes `CellStyle2.HIDDEN` directly, as in `addCell`, must still resolve. `writeAll` on the writer probably now accepts `List<TreeNode>`; that signature lives elsewhere and needs a look. `ItemRegistry` must keep `write(path, bounds)` and `text(ColorRole)` with the same meaning. I also need to confirm that no other class named `TreeNode` is imported or wildcard-imported into this file. A clash with a library type of that name would compile against the wrong class or not at all. `TreeNode3`, `TreeNode4` and `TreeNode5` are distinct types and stay as they are.

Nothing about control flow moves. The `flags == 1` branching, the `config.getInt` keys and defaults, the clipboard-size check, the indentation arithmetic and the string formatting with `count` all remain. So does the order in which children are added to the wrapper. The hidden style with the role colour is still set on a fresh `CellStyle2` before the cell is built.

A test should pin down that the output is unchanged. Exporting a small tree should produce the same rows and styles as before. With the wrapper flag set to 1, a node cell should come out as a wrapper whose first child is the indented value cell. That child should be followed by BOLD name and PLAIN content pairs, one per non-empty column, with empty content skipped. When a colour role applies, the extra hidden cell should carry the role's colour and text. A compile check across the exporters will show that no reference to the old names remains.